The activities presenter builds a parameter map in each request method (completeCirlcle, getCirlcleDetail, getData) that is never read, because each call passes its id or key straight to apiServer. A comment even admits the map is unused. This leftover clutter misleads readers into looking for a request body that doesn't exist. It should go, with request behaviour left exactly as it is.

In SuperActivitiesPresenter, each of completeCirlcle, getCirlcleDetail and getData creates a Map<String,String> called paramBuilder from a new HashMap. Each then hands the raw string straight to apiServer.completeCircle, getCircleDetail or getActivityData inside addDisposable. Nothing reads the map. In completeCirlcle a comment says so outright, which suggests the map is probably a leftover from an older form-body style. I'll delete the three allocations. Once they are gone, nothing in the file uses java.util.HashMap or java.util.Map, so both imports go too. The comment in completeCirlcle keeps its useful part: the id goes straight through and no form body is built.

The network calls, their arguments and the observers stay untouched, so behaviour shouldn't change. No new test is needed beyond checking that the file compiles and the existing flows still reach the view. The same dead-map pattern also appears in the VIP sign, no-VIP sign, video, order detail, shop integration and integration presenters, so I'll clean those the same way. In those files I'll keep each HashMap import unless it turns out to have no remaining use.